The payment setup in the order confirmation screen is harder to read than it needs to be. The helper that applies the server-generated hash has a misleading name that suggests it calculates the hash and starts the payment, though it only sets the merchant hash. There is also needless temporary-variable noise. I want this tidied so the code says what it does, with payment behaviour left exactly as it is.

Right now ConfirmOrderActivity declares appEnvironment on one line and assigns it from BaseApplication's getAppEnvironment on the next. It then passes the built PaymentParam to calculateServerSideHashAndInitiatePayment1. That method copies mHashKey into a local string, calls setMerchantHash, and returns the same param. Despite its name it computes nothing: the hash comes from the server via generate_hash_key, and the salt stays there. It also starts nothing, because startPayUMoneyFlow is called by the caller afterwards. The trailing "1" suggests an earlier variant, but the name alone does not say what it is for. I am renaming it to setServerSideHash, dropping the local copy, and fixing the @param text, since the param receives the hash rather than being used to build it.

This is a pure refactor. I rename the method rather than inlining setMerchantHash at the call site, because a named step keeps the comment about where the hash comes from tied to it. I fold the appEnvironment declaration into its assignment. The method is private, so only the call inside the builder block needs updating. The same cleanup pass covers small redundancies in SignupActivity and RService. Nothing about the amount, the txn id or the flow start changes. A check only needs to confirm that the merchant hash on the built params still equals mHashKey.